ByteArrayTypeAdapter writes byte arrays to JSON as UTF-8 text, so binary data that is not valid UTF-8 gets corrupted on a round trip. Serialized byte arrays should come back exactly as written, whatever bytes they hold.

Right now write() turns the ByteArray into a String with String(value, Charsets.UTF_8), and read() turns it back with toByteArray(Charsets.UTF_8). The existing comment already admits this only round-trips valid UTF-8. Any arbitrary binary input, such as image data, hashes or random bytes, gets its invalid sequences replaced during decoding, and that loss cannot be undone. I could try an ISO-8859-1 mapping, which is lossless, but it produces odd escaped strings and still isn't a standard encoding for binary in JSON. Base64 is the usual choice. I'll use android.util.Base64 with NO_WRAP so the value stays one line with no embedded newlines, and use the same flag on decode. The null handling on both sides stays as it is.

Any data already stored in the old UTF-8 form will probably no longer decode correctly. I need to check whether anything persisted relies on the old format. Tests should round-trip non-UTF-8 bytes such as 0xFF and 0x80, an empty array, and null. They should also check that the output contains no line breaks. Because android.util.Base64 is an Android API, these tests probably need Robolectric or an instrumented run.